The main screen misbehaves in three related situations. A jump carrying a non-numeric tab value crashes the activity, even though the shared link in the same jump still gets opened. A deep link opened on launch is opened a second time whenever the main screen is recreated, for example after rotation or a process restore. And when the circle guide finishes before the main screen has set up its views, switching to the circle tab fails. A bad tab value should keep the current tab, a deep link should open once per launch, and the circle tab should reliably appear.

Today `onNewIntent` reads the "tabPosition" extra as a String and calls `Integer.parseInt` on it inside a try with only a finally. The finally block routes the link from "linkDomainCode" and "domainSrcNo", but nothing catches the `NumberFormatException`, so after the link is routed the exception leaves `onNewIntent` and takes the activity down. The existing comment even describes this. I add a catch for `NumberFormatException` that just logs the stack trace. `tab` was already initialised to the current `tabPosition`, and the select-and-compare step runs only after a successful parse, so a bad value leaves the tab alone while the finally still routes the link. I update the comment to say so.

The deep-link block further down checks `getIntent().getBooleanExtra("is_deep_link_flag", false)` and routes from the intent extras. The activity's intent survives recreation, so every configuration change or restore from saved state routes the same link again and stacks a duplicate screen. I add a `linkRouted` field that is set as soon as the block runs and is checked in its condition. It has to survive recreation, so it goes into `onSaveInstanceState` next to "curTabPosition" and is read back in the same `savedInstanceState != null` branch that restores `tabPosition`. A fresh launch starts with it false. A new link delivered to a running instance goes through `onNewIntent`, which does not look at this flag, so that path is unaffected.

For the circle guide, `onCircleGuideFinish` is a sticky subscriber, and sticky events are delivered at registration time. If registration comes before `tabLayout` and the other views are bound, `showCircleTab()` runs against unbound views. There is already a `pendingCircleShow` flag that `onResume` consumes, so the simplest consistent fix is to set it when `tabLayout` is null and return, letting `onResume` do the switch once the activity is resumed. Otherwise I switch immediately. In both places I call `onTabSelected(3)` rather than `showCircleTab()`. That probably keeps `tabPosition` and the tab strip in step, and it matches how `onNewIntent` switches tabs. I still need to check that index 3 is the circle tab and that `onTabSelected` has no side effects that conflict with whatever `showCircleTab` did. I also need to check whether `showCircleTab` has other callers before deciding whether it can go. The `onResume` comment is extended to mention this new reason for the deferral.

Edge cases I want to think through. Both pending flags can be set together: `onResume` restores the tab fragment first and then selects the circle tab, so the circle tab wins, which seems right. An empty tab string skips parsing entirely because of `TextUtils.isEmpty`, and that stays unchanged. If recreation happens before the deep-link block has ever run, `linkRouted` is still false and the link is routed once, as intended.

A test should feed `onNewIntent` a bundle with "tabPosition" set to something like "abc" and assert there is no crash, the tab is unchanged, and the link is still routed. A second test should launch with the deep-link extras, recreate the activity, and assert the link is routed exactly once. A third should post the sticky circle-guide event before the views are bound and assert the circle tab is selected after resume.